Tests that need a back-key press each build and dispatch the KeyEvent down and up pair themselves, so the same two lines show up in several places across the test classes. I'd like pressing back in a test to be a single, readable step, shared by all tests, so the pattern can't drift or be left half-done.

In BubblePhotoTest, the back key is pressed inside the loop's third way of dismissing the preview and again at the end, before checking that the tab host has returned to TAB_TAG_MARK_CLOTHING. Each time it calls run.app.dispatchKeyEvent twice, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. MarkClothingTest repeats the same pair. AppRun already wraps other app interactions, such as show(tag) and restart, so a back() method belongs there. It would dispatch the down and up events just as the tests do now. Keeping the pair together matters, because some back handling probably reacts only to the up event, and a helper means a test can't forget one half.

With that in place, BubblePhotoTest calls run.back() in both places and no longer needs its KeyEvent import, since nothing else in it uses the class. AppRun takes over that import. No new test is needed because the behaviour stays the same. The existing assertions still pin down the outcome: the preview and save buttons go GONE, the undo buttons stay VISIBLE, and the final back press lands on the mark-clothing tab.